The switch contract's names don't say what it does. The view interface is called View2, the view method setChecked actually shows whether an app update is available, and getService returns update configuration. Rename them so readers can tell what the switch represents, and keep the rename consistent with the sibling contracts.

SwitchContract declares View2 with setChecked(boolean), a RefreshablePresenter bound to View2, and a model-side Presenter whose getService() returns an UpdateModel. RecordDataPresenter's onRefresh passes getService().needsUpdate() into setChecked. So the "switch" really reports whether an update is needed, and the generic names hide that. The same pattern appears in SettingToggleContract and ProfileContract, which I'm renaming the same way. Renaming only this file would leave the contracts inconsistent.

I'll rename View2 to View, setChecked to setUpdateAvailable, and getService to getUpdateConfig. Naming the view interface View inside its contract is safe because it is always qualified, for example SwitchContract.View, so it shouldn't clash with android.view.View in implementers. I'll still check imports there. Every implementer and caller has to follow: RecordDataPresenter, the model classes, and whatever view implements SwitchContract.View. This is a pure rename, so behaviour is unchanged. A compile, plus a check that onRefresh still forwards needsUpdate() to the view, is enough.